The pay-cancel action, like the other order, coupon and cart actions, is written against cryptic single-letter types: it extends b.c.b.d, implements b.c.a.a_2, returns b.f_2.a and casts its response handler to b.c.a.m. Nobody can tell what these mean without digging. They should be expressed with the standard Kotlin runtime types so the code reads plainly and keeps working with ApiRequest.

Today PayCancelAction extends b.c.b.d and implements b.c.a.a_2. Its a() method calls cancelPayOrder and returns b.f_2.a. cancelPayOrder posts pay_id to /api_app/order/cancel_order and passes a PayCancelResult cast to b.c.a.m. These are the Kotlin lambda base, the zero-argument and two-argument function interfaces, and the Unit singleton under unclear names. I switch to Lambda, Function0, invoke(), Unit.INSTANCE and a Function2 cast. The behaviour stays the same: same endpoint, same parameter, same handler.

I considered only renaming a() in place, but callers invoke these objects through the function interface. So the supertype and the method name have to move together, along with the sibling actions (CancelOrderAction, ReBuyAction, TakeCouponAction, CouponFetcher, AddToCartRequest). PayCancelResult probably has to implement Function2 for the cast to hold, so I still need to check it and ApiRequest.execute's parameter type. A test should check that invoke() sends one cancel request with the parent's payId and returns Unit.INSTANCE.